The shared table state in GameState uses field and method names that say nothing about their purpose. The current table screen is called `playerList`. The room to return to is `RESET_FLAG`. The seat sides are `types`. The bet setter is `updateStat`, and the turn lookup is `getMode`. There are also two wrappers that only forward to `isCurrentTable`. Anyone reading the packet handler, the duel screen or the lobby tests has to trace each use to learn what it means. The names should describe their roles, the dead wrappers should go, and behaviour should stay exactly the same.

GameState keeps the table screen that is currently active in a static field named `playerList`. `initTable` assigns it with `playerList = this`, and `redrawAll` calls `redraw` through it. The same field is used elsewhere. ServerPacketHandler calls `removePlayer` on it and calls `show` on it when a duel ends. GameWorld forwards its leave command, id 7, to it. The field is the table screen, not a list, so I'm renaming it `tableScreen`. In the same pass I'm giving other fields clearer names. `RESET_FLAG` holds the room to go back to, so it becomes `returnRoom`. `types` becomes `seatSides`. `updateStat` becomes `updateBet`, since it only sets `bet` and redraws. `getMode` becomes `getTurnPlayer`. `isValid` and `acceptsPacket` only return `isCurrentTable`, so I'm deleting them rather than keeping aliases. Deprecated aliases would leave two names for one thing, and that is exactly the confusion I'm trying to remove.

Because these are static members, every reference breaks at compile time, and the compiler will find them for me. That includes the lobby test, which drives the table directly through `GameState.playerList.handleCommand(...)` with ids 20, 16, 9 and 7. Those calls need to become `tableScreen` with the same ids and arguments. Callers of the deleted wrappers and of `getMode` probably sit in the handler or in the screens, and I still need to check them. The null check in GameWorld keeps its shape; only the name changes. The packet handler's case that removes a player and updates the bet has to call `updateBet` with the same value.

No behaviour should change, so the existing lobby test is the check. It starts a game, leaves, receives a removal as a non-owner, and chats at the table. If it still passes through the renamed field, the rename is faithful. I'll also build the other users of GameState, to be sure no stale reference to `RESET_FLAG` or `types` is left anywhere.